The activities in the app still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`. Modern Android SDK and support-library versions make `findViewById` generic, so these casts are redundant. They clutter the view setup in `onCreate` and `initViews`, and they trigger lint/IDE "redundant cast" warnings. The goal is to clean the view lookups across the activities so they read plainly and compile without those warnings, while behaving exactly as before.

In `SuggestionDetailActivity.onCreate`, each view field from `itemNameView` through `attachLayout` is assigned with an explicit cast to `TextView`, `RecyclerView`, `ImageView`, `Button`, `FrameLayout` or `LinearLayout`. Since `findViewById` now infers its return type from the assignment target, every one of those casts is a no-op. `RevokeSuggestionActivity` already mixes styles: `signLabel` and `signImage` are fetched without casts, so the project probably compiles against an SDK where the generic signature exists. Dropping the casts keeps the field types unchanged and removes the lint noise. Adding `@SuppressWarnings` instead would just hide it, and moving to view binding would be far more invasive than this cleanup needs.

The same mechanical edit belongs in the other activities that follow this pattern, including `GoToElectionActivity`, `ElectionResultActivity`, `ElectionDetailActivity`, `RevokeSuggestionActivity` and the candidate-detail screen. There, locals such as `CardView cardView` keep their declared types and simply lose the cast. `GoToElectionActivity` assigns `candidateGroup` twice. That duplication is harmless and outside the scope of this change, so I leave it as it is. Behaviour stays the same: a mismatched id still fails with a `ClassCastException` at assignment, just as the cast did. There is nothing new to test beyond the project building and these screens still inflating and wiring their views as they do now.